The once-a-day slide check in MainActivity builds its day key by gluing year, zero-based month and day together with no separators. Different dates can produce the same key, for example month 1 day 11 and month 11 day 1. When that happens, a day's slide is wrongly skipped. Each calendar day should get its own distinct key.

MainActivity builds timestr from the year, Calendar.MONTH (zero-based) and DAY_OF_MONTH as unpadded strings, joined with plain concatenation. It compares timestr for equality with the stored "homework_adventtime" value to decide whether to fetch the slide, and after a successful fetch it writes timestr back. Because the parts have no padding, year 2024 with month 1 and day 11 gives "2024111", and month 11 with day 1 gives the same string. On such a day the slide request is skipped even though it has not been shown. I could zero-pad the month and day, but joining the parts with "-" is simpler and still keeps the key unique.

Both places that build the key must change together: the check in onCreate and the write in the success callback. The comment describing the key format needs updating too. Any value already stored in the old format will simply not match, so the slide is fetched once more, which is harmless.

The test bases AnswerTestBase and HearingTestBase preseed "homework_adventtime" so that no slide fetch is triggered. They must use the new format, otherwise the key mismatches and tests start fetching slides. A useful test would assert that a stored key for today suppresses the request, and that a colliding old-style key does not.